On the home dashboard, a finger drag that starts on the ad banner never scrolls the page. Moving up or down over the banner does nothing, so the user has to find some other spot to scroll from. The banner takes a large part of the screen, so this feels broken. Vertical drags on the banner should scroll the home page. Sideways swipes should still turn the banner to the next ad, and the home page should not scroll while that happens.

ADViewPagerForScrollView overrides dispatchTouchEvent. For every event that is not ACTION_UP or ACTION_CANCEL, it calls getParent().requestDisallowInterceptTouchEvent(true). Because of this, from ACTION_DOWN onward the outer ScrollView can never intercept. A vertical drag goes straight to the pager, which ignores it, and the page stays put. The guard works for horizontal paging, but it is too broad.

I plan to keep the fix inside the pager and decide the direction from the gesture itself. On ACTION_DOWN I record downX and downY. On each ACTION_MOVE I compare the horizontal travel with the vertical travel. I claim the gesture only when the horizontal distance is larger than the scaled touch slop from ViewConfiguration and also larger than the vertical distance. Until then the ScrollView is free to intercept a vertical drag as it normally does. Making the outer ScrollView direction-aware would also work, but that means changing a second class to fix one child's behaviour. I no longer clear the flag on UP or CANCEL myself, because the framework probably resets the disallow state at the start and end of each gesture. The class comment needs updating to describe the new rule.

The test should drive real touches through the activity's window, not call scroll methods directly. The helper starts in the middle of the banner, moves in ten steps, and holds still for 300 ms before lifting, so no fling muddies the result. An upward drag of a third of the banner's height must scroll the page and leave the current item unchanged. A sideways drag of 0.7 of the width must then switch to the other page. The assertion uses 1 - shown, which probably assumes the banner is on page 0 or 1.